Our image loading and loading-dialog calls are inconsistent across the app. Some callers get the loader through getInstance and others through with(). Among the loading verbs used are loadImage, loadAvatar and displayImage, and dialogs are started with showLoading. Callers should use one uniform, short API: with(context).load(...) for images and show(...) for the loading dialog. That makes the code easier to read and the helpers easier to maintain.

In this fragment the list adapter gets the loader through ImageLoader.getInstance(context) and calls loadImage with a context, URL, view and placeholder. Both the initial fetch and the follow/unfollow action call loadingDialog.showLoading with a message. Other callers in the project mix getInstance and with() and use loadImage, loadAvatar or displayImage, all for the same job. The plan is to settle on with(...) as the entry point and load(...) as the single verb, and to rename showLoading to show. The image call keeps its argument order (context, url, view, placeholder), and the dialog call keeps its message argument. In this file nothing changes except the method names.

Before renaming the helpers I still need to check that ImageLoader really exposes with() and load() overloads covering both the four-argument form and the three-argument URL/view/placeholder form, and that LoadingDialog has show(String). Every other caller of the old names has to move too, or the build breaks. I'd also check that show(String) doesn't clash with a show() inherited from a dialog base class. A compile check plus a quick smoke test should confirm that avatars still get the default placeholder and that the loading text still appears.